The side-padding property on the flat dictionary blocks is named `lRPadding`. The awkward casing reads like a typo and does not match how "LR" is written elsewhere. It should be spelled `LRPadding` consistently wherever blocks read it, so the naming is clear and uniform. Layout behaviour must not change.

Today `FlatDictionaryTextBlock` sets its root view's padding from `lRPadding` on the left and right, 12.dp on top and 0 on the bottom. `FlatDictionaryTextSoundBlock` does the same on `soundRootView`. The property is probably declared on `BaseFlatDictionaryBlock`, and that declaration is where the rename has to start. Only the name changes: each call keeps the same argument order, top value and bottom value, so the padding values the blocks apply stay the same.

I'm renaming the property instead of adding an alias, because keeping both names would leave the inconsistency in place. Every reference has to move together. That means the two blocks here, the comment above the call in the text block, and any other subclass or caller that sets or reads the property, which I still need to search for across the project. A compile is the main check. A simple layout test could assert that the root view's left and right padding equal the configured value after binding.